The image editor and the gallery screen keep separate copies of the open editing session and the export queue. When an action reads the gallery's crop state, it sees no open editor. Exports it queues never reach the editor, and the editor's own exports are not visible to the gallery. Both sides should share one session and one export queue, so that opening, editing and exporting behave the same from either side.

Today the `editorController` extension builds its EditorController lazily, once per view model, with the defaults for `session` and `jobs`, so it owns private flows. The view model has its own `cropState` and a job queue, `pager`, whose loader now runs ExportJobs. ActionCallback kind 2 reads `cropState` and appends to `pager.jobs`. So the callback sees a null session while the editor is open, and anything it queues is never observed by the controller.

Rather than keep two sets of flows and mirror them with watchers, I will let the controller take its session and job list from the constructor and hand it the view model's `cropState` and `pager.jobs`. The second needs an unchecked cast, because the queue holds `List<Any?>` and the reference is nullable. I need to confirm that `jobs` is assigned in the view model's init before anything first touches `editorController`; otherwise the cast fails on null. The controller is still stored in `controllers` before the session watchers start, because they read through that property. The `setEditMode` extension goes away: the view model now declares a member with the same behaviour, and the member would shadow the extension anyway.

A test should check three things. Opening the editor through the controller updates `cropState`. A job the controller queues appears in `pager.jobs` and gets run. `setEditMode` still selects the tool.